The token parser for listing output chooses its column layout from a set of opaque flags (reorderedListing1 through reorderedListing7, sparseColumnListing, sixColumnListing, sevenColumnListing) that don't say which operating system they stand for. That makes it hard to tell which layout applies on which platform, or to check it against real output. The layout should be chosen from the actual platform identity, with unchanged parsing behaviour on each system.

Today TokenParser walks the whitespace-separated tokens of a line and fills firstToken and the others according to tokenCount. The layout comes from one of several Platform flags. The seven reorderedListing flags share one branch; per the existing comment, on those platforms column 5 goes to fifthToken and secondToken and sixthToken stay empty. sparseColumnListing, sixColumnListing and sevenColumnListing each select a different switch. Those names describe column shapes, not systems, so nobody reading the parser knows which OS lands where. The new df reader already asks PlatformInfo.isSolaris directly, and it makes sense for this parser to use the same vocabulary.

I'm mapping each flag one-for-one onto PlatformInfo booleans, except sixColumnListing, which maps onto two. HP-UX, IRIX, Tru64, SCO, UnixWare, FreeBSD and Dynix take the reordered branch. AIX takes the sparse branch, Linux or Mac OS X the six-column branch, and Solaris the seven-column branch. I'm leaving the switch bodies and the branch order alone, so behaviour is unchanged as long as the mapping is right. I keep the `== true` comparisons to match the surrounding style. Branch order matters if more than one flag is true, so PlatformInfo probably needs to set exactly one. I still have to check how PlatformInfo detects each OS, and whether the old Platform flags are used anywhere else. A test should feed a sample line per platform and check which token each column ends up in.